When a playlist finishes expanding, the audio service keeps playing from the old, unexpanded list it already holds. The service should switch to the expanded list for that same playlist and carry on with the track that is playing now. Otherwise, skipping or advancing still walks the stale list until a screen happens to hand over the new one.

Right now AudioService.onPlaylistExpanded is an empty static method. Its doc comment says screens will pass the expanded list through setPlaylist, so the service does nothing itself. The playlist managers also call it with the list as it was before expanding, not the result. Both need to change. The managers should pass the expanded playlist. They should also return after a cancelled expansion instead of falling through, and set ERROR_LOADING when the store fails without throwing. The service should then post the work to its handler, so the swap happens on its own thread, just as the neighbouring static hooks do.

On the service side I only swap when the service holds a playlist, the new one is a different object, and isSamePlaylist says it has the same id. Expansion changes positions, so I can't reuse the old index. I find the current track by its uri, and if the expanded list has it, I make that the current index. I copy playerState over so play/pause is kept, then call setPlaylist. The cases to cover in tests: a null instance or null argument, a list with a different id (ignored), and a current track missing from the expanded list (the index is left unset). A test should check that the same uri keeps playing after the swap and that its index matches its position in the expanded list.